The arithmetic that turns map cells into pixels, and map pixels into screen positions, is written out more than once. The hero class has its own private helpers for block width and height, and it builds its screen position by hand from the ground layer's view offset and pixel scroll. The NPC manager repeats the same expressions, and so does the stage's check for which objects draw in front of the hero. Any fix to one copy can leave the others out of step. The hero, NPCs and stage should all get these values from one shared place, with no change in behaviour.

At present the Hero class has two private static helpers, BlockW and BlockH. Each reads the block size from the ground layer's map header on a Scence. CellX, CellY, SetCell, the step count in the walking code and the camera-follow checks all use them. ScreenX and ScreenY each take the leader's m_X or m_Y and add the ground layer's getViewOffsetX/Y minus its getPixelX/Y. NPCManager does the same work inline: it reads bw and bh when it places an NPC, and in paint it works out dx and dy from the same offset-minus-scroll expression. GameStage.UpdateFront reads getBlockHeight directly to find the hero's feet.

The problem is not a wrong result. It is that one concept has several copies. All of them agree that the ground layer is the reference layer and that screen position is map position plus view offset minus pixel scroll. If that rule ever changes, for example to a different reference layer or to extra clamping, every copy has to change together.

The shared helpers belong as public statics on GameObject. Both the hero's leader and every NPC are GameObjects, and NPCManager already builds and paints GameObject instances. I am adding BlockW(Scence), BlockH(Scence), ScreenX(Scence, int) and ScreenY(Scence, int) there. I considered keeping the helpers in Hero and making them public, but then NPCManager would depend on Hero only to get map geometry, which is the wrong direction. I also considered making screen position an instance method on GameObject, but GameObject holds no reference to the scene. Passing the Scence in keeps the class free of that link, and the same helpers still work for the stage's object checks. That is why the screen helpers take a raw coordinate and not an object.

In Hero I delete the private BlockW and BlockH and call GameObject's versions everywhere. That covers CellX, CellY, SetCell, the m_Step computation (block height over speedY for directions up to DIRECT_DOWN, otherwise block width over speedX) and the four camera-follow comparisons against the screen size minus one block, halved. ScreenX and ScreenY become one-line delegations that pass Leader().m_X or m_Y. In NPCManager the placement and paint code call the helpers. Paint now calls them for each NPC, where before it worked out dx and dy once outside the loop. That costs a few more layer lookups per frame, but the values cannot change within one paint call, so the output stays the same. UpdateFront uses GameObject.BlockH.

There are no real edge cases beyond keeping the order of operations. The cell maths still uses integer division of the pixel position by the block size. The screen formula has the same terms in the same order, so any negative scroll or offset values behave as they did. Further files may still carry copies of these expressions, and I should search for other uses of getBlockWidth, getBlockHeight and getViewOffsetX/Y.

A test should pin down four things. SetCell followed by CellX and CellY gives back the same cell. ScreenX and ScreenY for the hero match the NPC paint position for an NPC standing on the same pixel, across several camera scroll values. UpdateFront's front/behind split is unchanged for a fixed map. The step count for horizontal and vertical moves matches block size divided by speed.